The Ace chat API interface no longer matches how the data source calls it. Saving a message needs a message type field, and the data source passes a null question URL along with other possibly-missing values. The event and message declarations should accept the optional values callers actually have and carry the message type, so saving messages compiles and sends the right fields.

Today `postMessages` declares `userMessage`, `assistantMessage`, `responseTime`, `model`, `questionUrl`, `title` and `messageAceVersion` as non-null Strings, and it has no field for the message type. `postTriggerEvent` likewise requires a non-null `questionId`. The data source is moving to call `postMessages` with named arguments: `messageType = source?.name`, `questionUrl = null`, `questionId`, `title`, `messageAceVersion`. Those names have to match the parameters, and the nullable values have to be allowed. So I am making these parameters String?, and I am adding `@Field("message_type") messageType: String?` right after `source`. `source` stays non-null because the data source always passes the "mobile_app/android" literal. When a form field is null, Retrofit probably leaves it out of the body, so a null question URL or message type simply isn't sent. I still need to check that the backend accepts a missing `question_url`.

I am not changing the data source to build empty strings for missing values. That would send blank fields where absence is what is really meant. Callers of `postTriggerEvent` should be checked to confirm a null question id is acceptable. A test should pin down that `message_type` is posted with the source name, and that null fields are left out of the form body.